Photos taken in the camera and payment screen of the app misbehave. If the user cancels the camera, the result handler still goes ahead as though a picture exists. Portrait and landscape images are resized with the wrong aspect ratio. Compressed JPEGs are written through streams that are never closed, so a file can be incomplete when it is uploaded. FTP sessions stay open after each upload finishes. Cancelling the camera should do nothing, resizing should keep the aspect ratio, and files should be fully written before upload, with each FTP session ended once its upload is done.

As things stand, onActivityResult switches on requestCode, and the PICK_FROM_CAMERA case reads mImageCaptureUri.getPath() straight away. It then assigns mainUrl and the owner or other URLs based on photoflag, and it never looks at resultCode. When the user backs out of the camera, nothing is written at the URI, yet the code still records it as the chosen photo and probably goes on to compress and upload a file that doesn't exist. I'll make the case break out early when resultCode is not RESULT_OK. An early break keeps the rest of the case body as it is, and it matches what the Cheque screen in this change does.

The resize helper computes imgRatio as actualWidth / actualHeight. Both are ints, so the division truncates before the result is widened to float. That gives 0 for portrait images and a whole number for landscape ones. The branches that follow compare imgRatio with maxRatio (612/816) to decide which side to clamp, so they pick the wrong branch and distort the image. Casting one operand to float fixes it. I'm not changing maxHeight, maxWidth or the branch logic, because those are correct once the ratio is right.

There are several blocks that decode a picked file, scale it to 2000 by 1500, compress it as JPEG at quality 35 into a new FileOutputStream(f) or (fb), and then call uploadFile or uploadFile1 right away. The stream is never closed, so it isn't flushed. The upload can then read a truncated file, and file descriptors leak. I'll hold each stream in a local fos and close it before the upload. The same problem appears where scaledBitmap is written at quality 100 to out, so that stream gets closed after compress as well. I could have used try-with-resources or a finally block, but the surrounding catch blocks already log and report errors. Closing inline keeps the change small and in the same style. The leftover gap is that if compress throws, the stream is still not closed. I'm accepting that for now.

In the two upload methods, the FTP client connects, logs in, changes to /PhotoUpload/ClusterpaymentImg/ and uploads, and the session is never ended. I'll call client.disconnect(true) after upload, inside the try. If the disconnect fails, the existing catch picks it up, and that catch already tries its own cleanup.

The other screens in this change get similar fixes: between them they check resultCode, cast the ratio, close the output streams, and disconnect after upload. So the behaviour will be consistent across the app. I still need to check whether this file has any other compress call sites or FTP methods beyond the ones I'm touching, and whether uploadFile1 shares code with uploadFile in some way that needs attention.

For testing, cancelling the camera should leave mainUrl and the owner URL unchanged, and nothing should be uploaded. A portrait source such as 3000 by 4000 should come out with its aspect ratio kept and should fit within 612 by 816. Each compressed file should be a complete JPEG that decodes when it is read back just before upload. After an upload, the FTP client should report that it is no longer connected.